The sites screen never shows the known app behind a rule group, and it cannot show apps routed through a country. The view model builds app metadata keyed by rule id, but the screen looks groups up by organization plus group name, so nothing matches. The screen also expects a differently shaped state than the one the view model publishes, and there is nowhere to put the country app list or the installed apps among them. The wanted outcome is one shared state that both sides agree on, including the group lookup, so the screen can label and icon each group correctly.

Today RulesUiState carries rules, the loading, saving and editing flags, errorMessage, pendingMessage, liveSkeletonJson and ruleMetadata as a map of RuleMatchInfo keyed by rule id. The screen code in FilterBarKt casts its collected value to a different state type. It takes a Map of CountryBucket for the group lookup and builds its lookup keys in buildCacheKey by trimming and lower-casing the organization and the label with the default locale, then joining them with "::". The keys on the two sides never line up, and the value types differ as well, so the lookup finds nothing.

I want one key function for both sides, so I am putting it on RulesUiState's companion as a JvmStatic groupKey. It trims and lower-cases with Locale.getDefault(), as the screen already does. A null organization goes through plain string concatenation, so it becomes the text "null". buildCacheKey will delegate to it, and loadRuleMetadata will key by it and store the CountryBucket from countryResolver directly. In the loader a blank organization counts as none and a blank group is skipped. A group that is already present is not loaded twice, which also saves package-manager reads. I will also add groupList, a list of PackageEntry, and assignments, a map of InstalledAppInfo keyed by lower-case package name, to feed the extra-items step that now reads PackageEntry.

The view model keeps writing the existing field names. I would rather not rename them everywhere, so I am adding body properties named sites, loading, error and groupLookup, which the screen reads. They are initialised from the constructor parameters, so every copy() gives fresh values. Everything gets @JvmField because the screen is Java code reading fields. RuleMatchInfo may become unused and needs a look. A test should pin down groupKey's output for a null organization and for mixed case with spaces. It should check that a blank organization in loadRuleMetadata yields the same key the screen builds with a null organization, and that the aliases follow the underlying fields after copy().